The boot-behaviour intro slide and its sibling slides are hard to read and maintain. They extend a base class with an unclear short name and override methods whose names (K2, I2, J2, U0) and nullability annotation (i0) say nothing about their purpose. The boot choice is also saved under a settings name that does not match how the rest of the settings describe it. I want these slides to read as ordinary intro-library fragments, with clear method names, and to store the yes/no answer as the app's auto-start setting.

Today BootDialogSlide extends e_2 and overrides K2, I2 and J2, which return true, R.color.selected_color and R.color.selected_color. It also overrides U0, which inflates fragment_custom_forbootdialog and wires up the yes/no buttons. The container and saved-state parameters are marked @i0. Judging by these signatures, the base class is the material intro screen's SlideFragment: the three methods are canMoveFurther, backgroundColor and buttonsColor, U0 is onCreateView, and i0 is androidx's Nullable. I'm switching the imports and override names to those real names. The bodies stay as they are: the return values, the layout that is inflated, and the listener null checks. Behaviour should not change.

This can't be done in one slide alone. LanguageSlide, FinishSlide, PermissionSlide and DeviceSelectSlide all extend the same base, so they move together. Where those slides call M() for the context, they move to getContext(). The settings calls change in the same pass: the decline and accept handlers write setAutoStart(false) and setAutoStart(true) instead of setBootAccepted. I still need to confirm that the settings class exposes setAutoStart, and that anything reading the old boot-accepted value reads the same key. Otherwise a user's earlier answer could be lost.

The ordering comments still hold. Declining writes false explicitly, which overwrites an earlier acceptance. Accepting writes true before the listener runs, so the listener sees the new value. A test should check that clicking yes stores true for auto-start and clicking no stores false, with the value stored before the listener is called. It should also cover a null listener without crashing. Finally, the slide should report that it can move further and use the selected colour for both background and buttons.